Callers of doPskDependentAction pass bare integers like 1, 3, 6, 8 and 9 to pick an action such as show, edit or setup. Nobody can tell which action a number means without cross-referencing. The wanted outcome is readable, named action codes used consistently across all screens.

Right now WifiSettingsActivity's edit handler and onRevealClicked pass networkInfoHelper.doPskDependentAction the literal 3 and 1. The comment above them says edit and reveal differ only in that last argument, and the result comes back in onPskLoadFinished. The same magic numbers recur in ViewNetworkActivity, ActionsFragment, WifiAccessFragment, ShowPasswordActivity and SetupGuestAccessActivity. Some of those files use them as switch labels for analytics, so a typo would pick the wrong analytics label or skip an event.

I'll reference named int constants in NetworkInfoHelper.PskDependentAction, such as PSK_ACTION_EDIT_PRIMARY and PSK_ACTION_SHOW_PRIMARY, in place of the literals. I'll keep them as ints rather than an enum. They stay usable as switch cases, and the doPskDependentAction signature keeps taking an int. Each constant must keep its current value, so behavior is unchanged. A test should assert that edit and reveal still dispatch the codes they do today.